On the coach's edit-plan screen, tapping the duration (days) row does nothing. A plan that has no duration yet therefore cannot be saved: the confirm check keeps rejecting it and the user cannot fix it. Tapping the row should open the days picker, and the picked value should be shown and used as the plan's duration.

In CoachEditPlanActivity1 the click handler covers back, the cover layout and the confirm button, but not activity_coach_edit_plan_day_layout. The confirm check runs in the order title, introduction, cover, duration, so a plan whose planDays is unset (for example -1) fails on duration and stays stuck. onActivityResult only handles request 1020. The days wheel already exists in CoachAddProgramActivity2, and the plan screens already reach it in "study" mode. It passes the number back through AppUtils.userAge, not through intent extras. So I reuse that route instead of building a new picker.

Before launching with a new request code, 1021, I seed AppUtils.userAge with the current planDays. On result code 1 I read it back into planDays and update daysText with R.string.day. The nutritionist screen needs the same fix (clDays, AppUtils.deviceSessionType). The tests should start with planDays set to -1, expect the duration toast (request_plan_name4 on the coach screen, text_program_days_hint on the nutritionist screen) on confirm, then pick "3" through the days row and assert the label reads "3" plus the day string.